The service's state fields have names that say nothing, such as flagX, flagY, flagZ, levelA, levelB and counterF, and the text-to-speech wrapper exposes its engine as engine. Every task class that reads or writes these fields, including the one that starts a run after the rest countdown, is hard to follow and easy to get wrong. I want the fields to carry names that describe their role: motion seen, tip being spoken, limit exceeded, the start and state commands, and the target count. Behaviour must stay exactly the same.

StartSoundTask runs only when the service is not already running. It then clears the motion flag and paused, sets running, zeroes stepCount, sets levelD to -1, raises the prompting flag and clears the exceeded flag. Next it speaks the "goSndTip" text, formatted with the target count and countJ, and polls isSpeaking until speaking ends or the watch counter goes below zero. After that it stamps lastTime and sends 62, then command 17 with levelB, then the simple command levelA. That last order differs on purpose from AfterEndTask, which sends levelA before levelB. Nothing is broken. The names just hide intent: flagY is the "prompting" state the shake listener also sets, flagX is motion detection, flagZ is "exceeded", and levelA and levelB are the start and state commands.

I'm renaming the fields on the service itself, not adding accessors or wrapping them in a state object. Every task reaches straight into the service, so renaming in place touches each use once and leaves the structure alone. The speech wrapper's field goes from engine to tts in the same pass, so StartSoundTask's isSpeaking poll has to follow. MainService's declarations change as well. So do AfterEndTask, TickTask, CallbackListener and the Check*Task classes, along with their comments. Other readers, such as the command receiver, probably still need a look so nothing misses a rename.

Since this is only a rename, a test should confirm that behaviour is unchanged. StartSoundTask should still do nothing when running is already true. Otherwise it should leave prompting set, exceeded and motionDetected cleared, and stepCount at 0. It should send 62, then 17 with stateCommand, then startCommand, in that order. lastTime should still be taken after the speech wait.